The map screen's test coverage is thin. Several things a driver relies on are never exercised. Swiping the traffic-camera strip left and right to change cameras is untested. So are the toolbar and bottom panel sliding in and out, and the navigation toggle releasing the heading-up camera. Other untested paths are the "GPS is off" prompt that leads to location settings, the rate-the-app dialog and its five-day timing, re-downloading points once the driver leaves the download range, and points being kept and background work stopped on leaving the screen. A regression in any of these would ship unnoticed. The wanted outcome is for each of these behaviours to be pinned down the way a user meets it.

The map test class currently has one way onto the screen. `mapScreen` sets up a device with maps and then logs in with a plan and presses Start app. The camera-strip test only checks that the first camera's image and title appear. Nothing drives the rest of the screen. The GPS-off case is hard to reach because `mapScreen` always calls `deviceWithMaps()` first, leaving no hook to switch the GPS provider off before the activity opens. I will split the login-and-start part into its own `openMap`. `mapScreen` then becomes `deviceWithMaps()` plus `openMap`. A test can set up the device, disable GPS through the shadow location manager, and only then open the map.

For the camera strip I want a real gesture, not a call into the activity. A small helper will dispatch down, move and up events across `trafficLayout`, 150 pixels either side of centre, in the chosen direction. After a left swipe the title should leave "Market St / 8th St". After a right swipe it should leave whatever it showed next. I will pin `TrafficCameraManager`'s camera interval to 60. That probably stops the automatic cycling from changing the title on its own and passing the test without any swipe, though the unit of that interval still needs a look.

Several checks need the `GoogleMap` itself: bearing here, map type in the settings test. The settings test already does the `getMapAsync` plus `idle(0)` dance inline. I will lift that into a static `googleMap(Activity)` on this class and have the settings test call it. That keeps one copy and lets that file drop its `SupportMapFragment` import. With it I can assert that a fix with heading 90 turns the camera to bearing 90. Clicking `cb_navigation` should then move it away from 90. The toolbar test uses translationY. The toolbar starts hidden (negative). After `iv_expandActionbar` and half a second of animation it sits at 0, and `iv_hideToolbar` hides it again. The bottom wrapper starts at 0 and slides down after `tv_toggleBottom`.

The rate dialog is driven by the preference `KEY_LAST_TIME_RATE_APP_DIALOG_SHOW`. The first visit stores a timestamp, and a fresh start right away shows no dialog. I recreate the screen by closing everything and restarting the saved intent. The dialog counts only if the latest dialog is showing and contains `btnRate`, so other dialogs don't confuse the check. After moving the stored time back six days the dialog appears. "Remind" resets the clock. "Rate" launches the market link for com.lornezo, and after that the dialog must not return even six days back, which is the edge case that matters.

For downloads I use `getDownloadRangeMinusAlertRange` and `GeoUtils.destination` to step north. At 0.8 of the range, a second of idle should still leave one `poi/search` request. At 1.2 of the range there should be a second. On leaving, `closeAll` should leave the five loaded points reloadable from storage via `loadPOIList`. No live `SearchPOIThread`, `AlertThread`, `TrafficCameraThread` or `TrafficCameraListThread` should remain. I wait for that rather than asserting at once, since threads wind down asynchronously.

The rules underneath are easier to test without the screen. Merging current, fetched, deleted and alerted points should keep reminders. The download range less the largest enabled alert range has a floor. The bounding box and distance maths also apply. These go in a separate, screen-free test class so that failures point at the rule, not the UI.